Confirmation dialogs opened through the `showConfirmMessage` helpers can show the wrong buttons and icon when the message type comes before the option type. Callers expect that order, as the neighbouring helpers use it. The dialogs should show the buttons and icon the caller asked for, so users and UI tests can find the right answers.

Both `showConfirmMessage` overloads take `optionType` before `messageType` and pass them on to `option(parent, msg, title, optionType, messageType)`. Both are plain ints, so the compiler accepts them in either order. A caller that passes, say, WARNING_MESSAGE and then YES_NO_OPTION gets OK/Cancel buttons, because WARNING_MESSAGE has the same value as OK_CANCEL_OPTION. It also gets an error icon, because YES_NO_OPTION has the same value as ERROR_MESSAGE. The confirm helper is probably the odd one out, since the helper just above it takes the message type last after a fixed option.

I'll swap the parameters in both overloads so the message type comes first. The parameter names and the Javadoc will match, and the call to `option` stays as it is. I am not changing the call sites, because those that pass the message type first are probably the majority. I still need to check every caller, since any that already pass the option type first will silently break after the swap. A UI test should open a confirmation dialog and check that its buttons are the requested ones, for example by finding and clicking "Yes".